The emulator tests are flaky when a confirm key dismisses a text box. If FIRE is pressed while the box is still revealing its text, the press only finishes the reveal, so the expected next screen never appears and the wait times out. Tests that confirm a message and then expect a screen change should pass reliably.

Right now, SocialTest's toLobby presses FIRE once and then waits up to 3000 ms for BattleLobbyScreen. The friend-request flow does the same after formOk and after the "bob is now your friend" box, waiting for RoomScreen. When the TextFieldScreen is still revealing its text, that single confirm only completes the reveal, and the scene change never happens. BattleTest, TrainingBattleTest and NoServerTest have the same pattern. NoServerTest even tries to dodge it with a fixed 500 ms sleep, which is just a timing guess.

I'd rather not scatter more sleeps around. Instead I'll have the harness press repeatedly until the target scene class shows up, within the same time limit, and I'll make waitFor also require a text box to finish revealing (its showIndex is -1). Every call site then becomes a single pressUntil call. One edge case: a second press could land on the next screen after the transition. To avoid that, the loop checks the scene before each press and pauses 200 ms between presses. Beyond that, the test checks are the existing scene assertions, which must now pass every time.